The comment panel stops updating after it is detached and reattached, for example when it scrolls out of a list or when a page is recreated. Interaction-info updates and view-model state changes no longer reach it. Also, a failed load of one comment's replies wrongly shows the panel-wide error state. The panel should resume live updates on reattach, and only failures of the root list should show the global error.

Today onDetachedFromWindow removes commentViewModelObserver from commentViewModel, unregisters from the "aigc_template_interact_info_update" EventBus channel, and clears expandedRepliesCommentIds. Nothing undoes this on reattach, so a reattached panel is cut off from every update. It also calls removeObserver_ on the lateinit commentViewModel unconditionally, which probably throws if the view detaches before the view model is set. The observer's state handler sets view.showError from whatever state it reads. When id is non-null, that is a reply's state from replyLoadingStates, so a failed reply page turns on the whole panel's error. I will set showError only when id is null and leave reply failures to the per-item handling.

The fix is to override onAttachedToWindow and restore what detach tore down. I track this with a wasDetached flag, so the first attach, where init and setup already register, does not register twice. On reattach I register with the EventBus again. If the view model is initialized, I remove and then add the observer, which keeps it from ever being added twice, and I call updateView() to catch up on changes missed while detached. I guard detach with ::commentViewModel.isInitialized. Expanded replies stay cleared after reattach, and that seems acceptable. Tests should cover a detach and reattach cycle that still receives an EventBus update and a view-model change, detaching before initialization, and a reply failure leaving showError false.